The pass "open type" is passed around as bare integers such as 1, 2 and 3. Readers have to know from memory, or from a comment, which number means auto, manual, home and so on. The types should be referred to by name wherever passes are requested or range-checked. Behaviour must stay exactly the same.

In BluetoothPresenter, validateAccessPointRange chooses a range with a `when` on openType. Type 1 checks rssi against autoBleRange plus 10, type 2 against bleRange plus 10, types 3 to 6 against homeBleRange plus 10, and any other value throws. The auto-open path calls it with a literal 1. BluetoothCardFragment posts a RemotePassRequest with a literal 3. Nothing ties these numbers to their meaning except comments, so a typo or a changed value would fail silently.

I'll use named constants on RemotePassRequest for every type: TYPE_AUTO, TYPE_MANUAL, TYPE_HOME, TYPE_WIDGET, TYPE_NOTIFICATION and TYPE_CAR. I'm putting them there rather than in the presenter because both the presenter and the fragment construct or read that request. They must stay plain compile-time Int constants with the same values, 1 through 6. That keeps the `when` branches equivalent and the else branch still throwing. Switching to an enum would be tidier, but it would change the request's type and every caller, so I'm leaving that out. I still need to check the other places that post RemotePassRequest with literals. A test should confirm each constant maps to the same range, including the +10 margin boundary.